The download code checks content types and writes response bodies to disk through MediaType and Okio calls with unclear one-letter names. These probably do not match the library's public API, so the code does not build or read clearly. It should use the documented calls.

Right now the Downloader compares the response's content type with the requested mime by calling `a()` on both MediaType objects, and builds them with `MediaType.a(...)`. It then opens the temp file with `Okio.b(tmpFile)`. These names are unclear, and they probably do not resolve against the OkHttp and Okio versions we compile with. The meaning is still plain from context. The first is a parse, the second reads the top-level type, and the third opens a file sink. So I'll swap in `MediaType.parse`, `type()` and `Okio.sink`. I won't wrap them in helpers, because a direct rename keeps the behaviour identical.

The logic has to stay the same. Only the top-level type is compared, and application/octet-stream is always accepted. A rejected type still fails before anything reaches disk. The same renames belong in the image loaders, QuoteFileCache and GroupApi. A test should pin down that the type check accepts and rejects as before, and that the temp file is written and then renamed.